Several classes still get imported from old flat top-level packages even though they now live under the app namespace. These include PelleNoOptionsRepository, LocationProfileProvider and DataTrafficSource. The dependency wiring code should import each of these from its current package so the modules build and the package layout stays consistent across the codebase.

This dependencies file in app.dependencies still imports PelleNoOptionsRepository from nodesetuprepository, LocationProfileProvider from locationprofile, and DataTrafficSource from datatraffic. Those types now sit in app.pelleno, app.location.provider and app.data.traffic, so the old paths no longer resolve. The same relocation touches other DI providers; LocationProfileProvider in particular moves to app.location.provider there too. I only change the import lines. Adding typealiases or leaving stubs in the old packages would keep two names for one type. Every usage in the file goes through the simple names, so nothing else in it needs editing.

Some imports still point at flat packages, such as locationstate.LocationStateRepository and accountrepository.PasswordResetMethodRepository. I leave those as they are, since I don't know that they have moved, and I'll check them separately. I also still need to confirm that no other file imports the old packages for these three types. There is no behavioural test for this. The real check is that the project compiles and the injection graph builds.